When I long-press one of my own topics on the initial topic page, the action bar gives me no way to recall it, so a topic I posted by mistake stays up. The long-press actions should offer "撤回" (recall) for the user's own topic.

showRecallAction returns early unless pendingContent is set. When it is set, it calls BottomLanvivikActionView.populate$default with mask 0x7e0. That mask covers bit 5 as well as the bits above it, so the explicit false passed in that slot is ignored and the sixth parameter takes its default. That parameter is the view's isComment flag, and here it acts as "can recall". Its default probably hides the recall entry, which would explain why it never appears. The existing comment only mentions isCreatedByCurrentUser and is misleading about what the mask does.

I'll pass true in that slot and narrow the mask to 0x7c0, so bit 5 is no longer defaulted. The later arguments keep their defaults as before. I'd rather not change the default inside the view, because other callers probably rely on it. I'll also rewrite the comment so it states that the call's isComment means canRecall here.

A test should sign in and return a single topic from getusertopics. It should long-press that topic, tap "撤回", and check that revoketopic is sent with the topic's id. After answering that call, it should check that the "点我写你感兴趣的话题" prompt is visible again.